When a user types a tag in the quick edit dialog, no existing tags are suggested, so they have to retype names they already use, and typos create duplicate tags. The dialog should list matching existing tags as the user types, the same way the add sheet does.

In the quick edit dialog, QuickEditViewModel only knows how to save an amount. The dialog's onTagEdit handler for the tag field has an empty body, so tapping or typing a tag does nothing. The tag layout is getting a query popup that the host fills through showQueryTags. The add sheet feeds that popup from its own view model's searchTags. The quick edit dialog needs the same data source, so I'm giving QuickEditViewModel a searchTags(queryWord) that returns AccountingTagRepo().searchTags(currentUserId(), queryWord) as a Flow.

I'm calling the repo directly rather than routing through the view model's existing repository field, because that field probably holds the detail repo, not the tag repo. The dialog then collects this flow from onTagEdit. It also sends onTextChangeCallback to onTagEdit, so both tapping and typing trigger the search. Blank text, no matches and a detached field are handled inside showQueryTags, which closes the popup in those cases.

A test should check that typing part of a name a new user has already tagged lists that tag. It should also check that picking the tag adds it as a chip and clears the field.